Dissolving a legion does nothing today. The request is marked cancelled at construction and never reaches the server, so whoever issued it only hears a failure once the client drops it. The legion owner needs the delete action to actually reach the backend. On success it should hand back the server's data. On refusal it should hand back the server's message so the UI can explain what went wrong.

Right now LegionDeleteRequest calls setCanceled(true) in its constructor. getBaseUrl and getPostTextParam both return null, and onRawResultContent always returns 2. The network live data it is given therefore only ever hears a failure. The reason was that no server path was named. The sibling legion requests (admin add, invite, apply, info) are getting real endpoints under /legion/v1/ in the same pass, so delete should follow the same shape rather than be the one exception.

I'll replace the cancel with addSignature(), as the others do. The base URL becomes "/legion/v1/legion/delete", built through StringUtils.appendWithKey. The post body is the single field legion_id, encoded with ParamEncoder. For parsing I'll copy the shared pattern. A status of 200 sets the result object to the "data" JSONObject, or to the whole reply if data is absent, and returns 1. Any other status sets the result object to the "msg" string and returns 2. Malformed JSON is caught, printed, and also returns 2 without setting a result object.

The constructor takes no callback, so delete presumably still reports through the live data. Callers that treated the old immediate failure as the only outcome probably need a look. A test should check:
- the URL path
- the legion_id parameter
- that a 200 reply yields 1 with either data or the whole object
- that a non-200 reply yields 2 carrying msg
- that invalid JSON yields 2